Items whose group key reads "null" (a missing or null value arriving as that text) are never collected under a "-" group, and they can wrongly land in groups whose names are substrings of "null". Such items should be treated as "-" so they group with dash-keyed items as users expect.

Right now the grouping loop reads each item's keyName value with optString, trims it, and checks whether it contains the current groupName from existName. An item with no real key often carries the literal text "null". That text never matches a "-" group, and by the substring rule it can match any group name that appears inside "null", such as "u" or "l". The intent is to read that placeholder as "-".

I prefer normalising k just before the contains check over special-casing "-" in the group matching. That way every group sees the same value, and the substring rule keeps working unchanged. The comparison is exact and case-sensitive on the trimmed value, so "NULL" or "nullable" stays as it is. A missing key or a null itemJson still yields "" and still never matches. The doc comment needs a note about this. A test should check that a "null" item lands in a "-" group and in no group named "u".